The shared test helper that puts a member's booking into consultation takes a boolean asking for either a video booking or a text-based chat booking. Every caller passes false, in the video consult, upload-files and background-service tests. The text-based branch is never exercised, and each call site carries a bare `false` that tells the reader nothing. The helper should only produce the video booking these tests use, so the tests read plainly and the helper does not keep a path no one runs.

Today `ConsultBookings.inConsult(state, member, doctorName, textBased)` builds a booking with status 3, "Consulting". From `textBased` it picks `service_type` (2 or 1), `consultation_type` ("Text-based Consultation" or "Video Consultation") and `booking_consultation_type` (6 or 1). When the flag is true it also sets `consultant_begin_chat_date`. Every caller I'm updating passes `false`: VideoConsultTest, UploadFilesTest and BackgroundServiceTest. So only the video values are ever used, and the chat branch is dead weight. I'll still search the whole test tree for any call passing `true` before I drop it. If a chat test does need one, it probably builds its booking its own way, perhaps near `chatMember` in BookingFlow, and that is worth a quick look.

I'm removing the parameter outright rather than adding a named overload or keeping a video default next to it. A second entry point would keep the unused chat branch alive. With the argument gone, each call site reads as "a booking in consult with this doctor". The booking now always gets `service_type` 1, "Video Consultation", `booking_consultation_type` 1 and no `consultant_begin_chat_date`. Those are exactly the values callers got with `false`, so no test should change behaviour. The `twilio_room`, `consultant_begin_date`, `is_doctor_ready` and doctor fields stay as they are. The javadoc should now describe a video booking only.

Every caller has to drop its trailing `false`. That covers the four in VideoConsultTest, the three in UploadFilesTest and the two in BackgroundServiceTest. The compiler will catch any I miss. The existing tests are the check: the call still finds the doctor's name, uses the `twilio_room` and runs the cancel, upload and socket updates as before. A compile plus a full run of these suites should show nothing else moved.